The reply list adapters keep one adapter-wide `showRefReply` flag that each quote-toggle tap sets, yet the toggle depends only on the tapped row's `ll_ref` visibility. The flag is misleading state shared across rows and should be dropped from this adapter and its siblings.

In ConsultReplyListAdapter the quote toggle's click handler looks at `holder.ll_ref.getVisibility()`. If the area is visible, it hides it. Otherwise it shows it and calls `addRefView`, which clears the container before rebuilding the quoted views. Each branch also writes `showRefReply`, a single boolean on the adapter. The handler never reads it. Since it is one field for all rows, it only records the last tap on any row, so it means nothing for a given row. It suggests global state where the real state lives per row in each view. I would delete the field and both assignments.

Tying per-row state to the flag would be the wrong move. A single field can't describe many rows, and the view's visibility already carries that state. Before deleting it I still need to check that nothing else in this class reads `showRefReply`. The same dead flag sits in the course, communication, meeting, results, lecture, publicclass and generic reply adapters, so I would clear it from all of them together. Behaviour should not change: a test should show that tapping one row toggles only that row's quote, and that reopening it does not stack copies.